ChangePasswordTask declares its live data fields and the switched request result with opaque type and function names like s_2, q and W. Nobody can tell what they do. They should read as the standard AndroidX lifecycle types, so that the password-change flow is understandable and maintainable.

Today requestParam and state are s_2 instances, outcome is a q, and result comes from t.i.b.f.W(requestParam, ChangePasswordCallable(this)). The comment says each new request parameter switches to a fresh change-password call. That is exactly Transformations.switchMap over a MutableLiveData source. Callers confirm the mapping: ChangePasswordStatusObserver writes state and outcome with setValue, so s_2 is MutableLiveData and q is MediatorLiveData. I keep each field's kind rather than collapsing everything to MutableLiveData, because outcome may have sources added elsewhere. I use fully qualified names, as the sibling view models do, so no imports have to change.

This is a rename across many files. ForgotPasswordViewModel, ChangePasswordViewModel and the observers move together with this one. Classes still extending d0_2 need a look. A test should pin down three things. First, setting requestParam triggers a new call and result emits. Second, result exists before the init block runs. Third, the observer still sets LOADED before NETWORK_ERROR on a network failure.